Across the app, classes that hold a Volley request in a field name that field JsonObjectRequest, exactly like its type. Because the field shadows the class name, a line such as `JsonObjectRequest = new JsonObjectRequest(...)` is confusing to read. It is easy to mistake a field use for a static reference to the type. Two fragments even fall back to writing out the fully qualified type to declare the field. I want these fields to follow normal Java naming, in lower camel case, everywhere they occur, with no change in behaviour.

Today the list fragment keeps a private field of type JsonObjectRequest whose name is also JsonObjectRequest. Several methods assign to it and pass it on. There is the pull-to-refresh handler, the two filter handlers for manner/type and area, the initial list load, and the area-list load. Each list request builds from a URL that combines the encoded city name with pTime_manner, pTime_type and partTime_area, while the area-list request uses only the encoded city name. The list requests cancel everything tagged with lv_jz_message, tag the new request and add it to ZhanKaApplication.requestQueue. The area request is added without a tag.

None of this misbehaves at runtime. Java can tell a field from a type by context, so the code compiles. The trouble is readability. In `JsonObjectRequest.setTag(lv_jz_message)` a reader sees what looks like a static call on the Volley class. In the constructor line, the same token stands for both the left-hand variable and the type. In ZkFragment and MeFragment the field is declared with the type written as com.android.volley.toolbox.JsonObjectRequest. That may be because the shadowing makes the bare type name awkward there, though I'd want to confirm. Either way it is a symptom of the same naming problem.

The fix is a pure rename to jsonObjectRequest, applied at every declaration and use. I could instead turn each request into a local variable, because no method here seems to read the field after queuing it. That would be a larger structural change, though. It is also worth checking whether anything else reaches these fields before I drop them, for example a cancel in a lifecycle method. A rename keeps the scope tight and reviewable. The fully qualified declarations in ZkFragment and MeFragment can go back to the simple name, provided those files already import the Volley class. I need to confirm that, or add the import.

The edge cases are about completeness, not logic. Every assignment, setTag call and requestQueue.add call in a file has to move together. If one is missed, the compiler will flag it, because the old identifier will no longer resolve as a field. It may then try to resolve it as the type, so the error message might be odd. Anonymous listener classes inside these methods don't refer to the field as far as I can tell, but I'll search for the old token inside them too. The tag logic and the cancelAll calls stay exactly as they are. Only the variable name changes.

The same field pattern exists in ZkWebActivity, TixianActivity, JzAdapter, ZkFragment, JzWebActivity, MeFragment and MainActivity, so the rename goes there as well. Other classes probably share it too, so a project-wide search for the capitalised field name is the reliable way to catch them all. Local variables spelled the same way, if any exist, should get the same treatment for consistency.

There is no new behaviour to test. The check is that the project builds cleanly and that the flows keep working. Each list load, filter change and refresh should still cancel the previous tagged list request before issuing the new one. The area list should still populate, and the share, withdraw, favourite, profile and login requests should still fire. A quick manual run through each screen, plus a search confirming the capitalised identifier no longer appears as a variable, is enough.